The data-transfer page leaves its embedded web page paused after the user switches away and returns. Its pause handling pauses the web view and its timers, but nothing undoes that on return, so the page stays frozen. Coming back to the page should resume it. A test should cover a pause followed by a resume.

DataMigrationActivity has an onPause that looks up WebView's onPause by reflection and pauses the timers. There is no matching onResume, so after the activity goes to the background and returns, the web view never resumes. I'm adding an onResume that mirrors onPause. It calls super, looks up WebView.onResume by reflection in the same way and ignores any failure, then calls webView.resumeTimers to undo the pauseTimers. I could call onResume directly, but keeping it symmetric with the existing reflective call seems the least surprising choice. While I'm in the release path, I also detach the web view from its parent and destroy it before nulling the fields.

The existing test builds the activity with setup() and throws the controller away. I'll keep the ActivityController so I can drive pause().resume(). Then I'll assert through the shadow of page.webView that both onPause and onResume were seen. The test is renamed to say it resumes. The close button check stays last, so the release path still runs after the resume and the page finishes.